SelectionSet.setKeys depends on helper classes with short, unclear names (a.a.g, a.a.v, a.g.d), so it is hard to read and check. It should use the standard Kotlin library names, matching the rest of the project, and behave exactly as it does now.

Today setKeys builds a range from 0 up to flags.size() through a.g.d.b. It sizes the result list with g.a(indices, 10), then walks the range by casting the iterator to v and calling b(). It collects flags.keyAt for each index, and a later step filters out keys stored as false. The logic is sound, but the helper names say nothing about what they do. I plan to map each one to its Kotlin stdlib counterpart: RangesKt.until for the range, CollectionsKt.collectionSizeOrDefault for the capacity hint, and IntIterator.nextInt for the unboxed read. The cast stays, because the iterator of an until range is an IntIterator.

Other files such as PlaybackController, Appearance and Settings are moving to kotlin.* names in the same way, so the imports here should line up with them. A test should pin the behaviour: only keys with a true flag come back, in ascending key order, and an empty array gives an empty list.